On the anganwadi construction screen, the names row (query 29) is submitted whenever name fields exist, even when the answer says no anganwadis are to be built. A failed save toasts the raw server response instead of the app's localized error message. The screen's database handle is never released when the screen closes.

Right now the submit code builds name_of_aganwadis_constructed from allEds_aganwadis and adds the villageQuery "29" row whenever that list has any entries. Leftover fields from an earlier answer therefore still get sent after the user switches the answer. The fix is to also require that _aganwadis is false, which I read as "anganwadis are to be constructed." I'm adding that check at the point where the row is added rather than clearing the EditText list when the answer changes, because the user's typed names then survive if they switch back. An edge case a test should cover is that flag being true while name fields still exist: no query 29 row should go out.

In the response callback, the else branch shows response.body().getResponse(). That text comes from the server and may be empty or not localized. I'll show R.string.something_problem instead, which is probably the app's standard error string. Finally, myAppDatabase is opened for this activity, so I'll override onDestroy to close it when it is not null and then call super.